Several lambda classes in app.core, including SwitchLambda2, are written against local types with unclear names. They extend k68, implement mr6, and cast callbacks to yq6, where the standard Kotlin function types belong. Anyone reading or calling these classes cannot tell from the types that they are two-argument lambdas taking zero-argument callbacks. Code that passes them to, or receives them from, Kotlin APIs has to go through those local types. The lambda base class and the callback types in this file should be the standard Kotlin ones, and every case should behave exactly as it does now.

SwitchLambda2 is one two-argument lambda class that chooses its body by lambdaId. Its three fields, primary, secondary and tertiary, mean different things in each case and are cast only inside that case. Today it extends k68 and implements mr6. Inside its cases, callbacks are cast to yq6: the dismiss handler built from a remembered StateLambda, the tertiary argument passed to ListSection, Row and ComposableScreenLambda, the clear action given to androidx.compose.foundation.a.d, and the remembered StringCallbackLambda passed through Strings2.endGroupLabeled. One remembered StateCallbackLambda is cast to mr6 and used as a selection handler.

From how they are used, mr6 works as a two-argument function type, yq6 as a zero-argument one, and k68 as a lambda base whose constructor takes an arity, as the super(2) calls in sibling classes show. Nothing in the names says this. Every reader has to work it out again, and these types do not line up directly with the Kotlin function interfaces other code expects. My plan is to have SwitchLambda2 extend kotlin.jvm.internal.Lambda and implement Function2, and to replace each yq6 cast with Function0 and the mr6 cast with Function2. The k68, mr6 and yq6 imports then become unused and can go.

I could add thin adapters that wrap the local types in Function0 and Function2. I prefer changing the types at their source. Adapters would leave two parallel type families and add an allocation in composable code that runs often. The other classes in this package, such as ReadOnlySheetLambda and DatePickerContent, are being moved the same way, so the package ends up consistent.

The main risk is runtime casts rather than compilation. The casts are unchecked at compile time, so each value must really be a Function0 or Function2 when the cast runs. That means StateLambda, StateCallbackLambda, StringCallbackLambda and ActionRunner4 must implement the standard interfaces, and so must whatever callers pass in as tertiary. Otherwise the composable throws a ClassCastException the first time that case draws. I still need to check each of those classes. The receiving side matters too: RetentionBottomSheet, ListSection, Row, endGroupLabeled, the ComposableScreenLambda constructor and androidx.compose.foundation.a.d must accept the standard types. CommonUtilsKt is already moving its parameters from yq6 and mr6 to Function0 and Function2, so the remaining callees probably need the same treatment. nr6 stays imported here, and I leave it alone for now.

Behaviour must not change otherwise. The remember-slot order, the composer group open and close calls, the changed masks such as PollUiUtils.Q(1) and PollUiUtils.Q(3457), and the Unit return of each case all stay as they are. Since Lambda still takes the arity in its constructor, SwitchLambda2 should keep passing 2 to super. I should check that its constructor does that.

A test should go through each lambdaId that carries a callback: the dismiss path, ListSection, Row, the bottom sheet content and the clearable input. It should check that each case composes without a cast failure and returns Unit. It should also check that SwitchLambda2 is an instance of Function2 with arity 2, and that invoking the remembered dismiss and clear callbacks still fires the original actions. That last check confirms the remembered lambdas really implement Function0 and are not only cast to it.